When a table's statistic is loaded and no record exists for it, the caller's completion callback never fires. Anything waiting on it, such as a processing flag or a UI update, hangs. Loading just the high score for a table with no record is worse: it wipes the current game's moves, time and points and stores the cleared state. I want a missing record to report "no high score yet" (zero) and leave the running game alone. The callback must always fire, whether or not a record was found.

Both load paths in TableStatistic call mGameService.get().loadStatistic and handle the result inside a synchronized block on TableStatistic.this. In the full load, a null statistic makes the code store the zeroed statistic under the new table id through updateStatistic and then return early. That return skips the onFinished.run() that sits after the lock. The high-score load also returns early on null, and before that it calls clear(). So a lookup for a table that has no record clears moves, time and points, persists that, and again never signals completion.

The cause is the early return. I'll turn both branches into an if/else so control always reaches the callback after the synchronized block. In the full load, the null case still stores the zeroed statistic, and the else branch loads moves, time, points and high score and logs them. In the high-score load, the null case only sets mHighScore to 0L, because there is no high score yet; it no longer calls clear(). Calling clear() mixes up "this table has no best score" with "reset the current game", and the high-score query has no business changing game progress. I'll update the comments about onFinished so they no longer say it is skipped.

A test should set up a game and record some moves and a high score. It then calls loadHighScore for a table id with no stored statistic and waits for the callback. It should assert that the callback fired, the high score is 0, and the moves and points are unchanged. The full load for a missing record probably deserves a similar check that onFinished now runs. I still need to look at whether any callers relied on the old clearing behaviour or on the callback not firing.